This callable still refers to the project's own `xeg` and `xgc` types where the Kotlin runtime's `Unit` and `Continuation` are now expected. The surrounding coroutine classes have moved to `kotlin.Unit` and `kotlin.coroutines.Continuation`, so this file needs to line up with them to build and interoperate.

`CapturedFunction.a` keeps a local `result` typed as `xeg`. In the item-selection case it calls `selectItem` and then launches `new SuspendTask5(viewModel, (xgc) null, 15, (boolean[]) null)`. Other call sites now construct `SuspendTask5` with a null cast to `kotlin.coroutines.Continuation`. That cast is what selects the constructor overload, so the `(xgc)` cast here probably no longer matches any constructor. My fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`, use `Continuation` in that cast, and declare `result` as `Unit`. I don't want to redesign the switch, since the case numbering matters to other code.

These branches still return `xeg.a`, and I leave that untouched. I still need to check every assignment to `result` across the cases, because each one must now produce a `Unit`. Other uses of `xgc` or `xeg` in this file also need a look. A test should pin down that selecting an item still calls `selectItem` and launches the task with case 15.